When loading book info, the book list index, or a book list fails, the loading dialog on the find-book screen stays open, so the user is stuck behind a spinner even though the request has ended. On error, the dialog should close just as the error message is handed to the view.

FindBookPresenter runs three requests, and each ends in a callback whose onError passes errorMsg with a null list to the view through GetBookInfo, GetBookListIndex or GetBookList. Nothing in those error paths touches the dialog that getView().getCustomDialog() returns. Probably the success path or the view's own handling closes it when data arrives, but on failure it stays up. I still need to check that in the view.

The fix is to call getView().getCustomDialog().dismiss() in each of the three onError handlers before forwarding the error. I prefer this to relying on every view method to check for a null list and close the dialog, because the presenter already knows the request failed. I should confirm that dismissing an already-hidden dialog is harmless, and that getView() cannot be null once the view has been detached. A test should make each call fail and check that the dialog is dismissed and the error message still reaches the view with a null list.